In CropHandler, the local crop step fetches its bitmap and its encoded upload payload through calls named `.d()`. That name does not say what the call does, so a reader cannot tell whether it blocks, takes the first or the last item, or fails. The crop code should read clearly in standard RxJava terms, matching the rest of the project's image pipeline.

Inside the background crop work, CropHandler calls `imageProcessingRepository.loadBitmapFromUriRegion(uri, cropRect, Dimension(1024, 1024))` and casts the result to `Bitmap?`. Only if that bitmap is non-null does it call `encodeBitmap` and cast to `ApiUploadImage?`. Both results are unwrapped with `.d()`, a name that says nothing about what it does. The surrounding code runs synchronously and expects a single value back, so what it wants is a blocking wait for the first emission. `blockingFirst()` says exactly that. The sibling presenter does the same for its decode and optimize steps. The feed repository uses `blockingSingle()` for an API call, but for these image observables first-emission semantics is the closer fit.

Error behaviour stays the same. An exception from the load falls into the existing empty catch and leaves `locallyCropped` null. A null bitmap skips encoding, so `bytes` stays null and onPostExecute reports a failed crop. One edge case remains: `blockingFirst()` throws if the stream completes without emitting. That still needs a look, because the encode call has no catch around it. A test should cover a successful crop that yields bytes and a failing load that leaves them null.